When the PAYE summary answers 521 (service shuttered), the PAYE screen gives the user no shutter notice in place of the summary. It should hide the summary and show a full-screen notice with the shutter's title and message. It should offer no retry button, because retrying cannot help. This should also work when the notice body does not parse.

Today the observer in PayeFragment only handles ErrorViewState among failure states. It hides payeScrollView and calls showFullScreenError with an error type. A Shuttered view state gets no branch there, so the user sees no shutter notice in place of the summary. I will add a branch for Shuttered that hides the scroll view and makes errorLayout.fullScreenError visible. It also sets statusView's title and body from viewState.state and hides errorButton. I cannot reuse showFullScreenError, because it is keyed by an error type and probably brings its own text and a retry button.

The commands now default a missing title or message to an empty string with orEmpty. So when the 521 body does not parse, the texts are empty rather than null, and setTitle and setBody should accept that without trouble. Tests should send a 521 with an empty body. They should check that the error view (paye_error) is shown for the summary and for a past year, and that error_button is not shown for the summary.